The parameter in BlinkEffect's constructors is called fadeDelay, but it holds the number of fades before the effect completes (negative means forever) and is stored straight into the rate field. The misleading name confuses callers and readers. The parameter should be named for what it holds, with no change in behaviour.

Both constructors take an int called fadeDelay. The private three-argument one assigns it directly to this.rate, and the comment there explains that rate counts remaining half-cycles: it drops by one each time alpha reaches 0 or 1, and a negative value never reaches zero. So the value is a count of fades, not a delay. The javadoc on the private constructor already says "Number of fades before completing." The public two-argument constructor ignores the argument and passes 1. The name is the only thing that is wrong.

I will rename the parameter to rate in both constructors, with their @param tags and the "ignored" comment. That makes the assignment this.rate = rate, so I keep the this. qualifier because the parameter shadows the field. Renaming the field is another option, but that touches more code for no gain. Java callers bind by position, so no call sites change and behaviour stays the same. A test could check that a negative rate keeps the blink going indefinitely and that the public constructor still does a single fade.